Downloading a video misbehaves in two cases. When the server sends no content length, the progress calculation divides by zero or a negative total, and the download can fail or show nonsense progress. And cancelling does not reliably stop the read loop. Unknown-length downloads should finish cleanly and reach full progress, and cancelling should stop the download promptly.

Today the read loop in doInBackground publishes alreadyDownLength * 100L / count after every chunk. When the response has no length header, count is probably -1 or 0. Zero makes the long division throw, and a negative total gives meaningless percentages. My fix is to publish per-chunk progress only when count > 0. After the loop, if count <= 0 and the download was not cancelled, I publish 100 once so the UI still shows completion. I prefer this to estimating a total, because there is nothing reliable to estimate from.

For cancellation, the loop checks isNotCancelled after each chunk, but that flag is only cleared in onCancelled. onCancelled runs on the UI thread after the task finishes, so the loop can keep reading. I clear the flag in cancelDownload before calling super.cancel(true), and make it volatile so the background thread sees the write. A test should cover two things: a zero or missing length completes without an exception and ends at 100, and cancelling mid-stream breaks the loop and deletes the partial file.